A MAX summary over a child group gives the wrong answer when every value is negative. Two child rows of -5.0 and -2.0 produce a result that is not -2, most likely 0. The summary should return the true largest value, whatever its sign, so reports over credits, refunds or losses show correct totals.

In DataElement, the numeric MAX branch updates the summary only when elSum.numericValue < dvalue. The same logic appears in two places. The summary's starting value is probably 0, so negative amounts never beat it and the result stays at the starting value. I want the first row to always seed the maximum, and later rows to replace it only when larger. elSum already tracks rowCount. Adding "or rowCount == 1" to the condition in both branches does this without changing how the summary is built. This assumes rowCount is incremented before the comparison, which I need to confirm in both code paths. Seeding with negative infinity would also work, but it would leak an odd value into output when there are no rows.

The test runs a parent query and a child query that returns -5.0 and -2.0, and asserts that <TOP>-2</TOP> appears in the output. The child query ends with a lexical parameter reference, &P_ORDER, whose default is amt. So the test also pins that a lexical sitting at the very end of a statement is substituted. Checking for -2 rather than -2.0 also pins the whole-number formatting.